ResponseObserver extends a class named a.a.f.a_2 and overrides opaque methods p_, a and a_. Nobody can tell which callback is completion, error or next. It should read as a standard RxJava 2 observer, so readers and tools can follow how results and failures flow.

Today ResponseObserver extends a.a.f.a_2<T>. It overrides p_() as a do-nothing completion hook, a(Throwable) to forward to handleFailure, and a_(T) to forward to handleResult. The view models subscribe it with calls like .b(...).a(...).c(new ResponseObserver() {...}) and keep the result in a.a.b.a_2. That chain only makes sense to someone who already knows which letter means subscribeOn, observeOn and subscribeWith. I want the class to extend io.reactivex.observers.DisposableObserver<T> and override onComplete, onError and onNext, with the same behaviour: completion does nothing, errors go to handleFailure, items go to handleResult. I keep the template-method shape so subclasses still implement only handleResult and handleFailure.

Other code has to move with it. ResponseSubscriber goes to rx.Subscriber. The view models switch to MutableLiveData.setValue, CompositeDisposable.add, and the named subscribeOn/observeOn/subscribeWith chain. Since subscribeWith returns the observer it is given and the view models keep that as a Disposable, DisposableObserver is the right base. A test should check that onNext reaches handleResult, onError reaches handleFailure, and onComplete has no effect.